Several members of the main game class have names that don't match what they do, and every scene that calls them reads wrongly. The check that card battle loading polls between stages is named as if it reports the game running, but loading bails out when it returns true. The boxer record table and the animation index lookup are named after sound and saving. The calls for the info panel, for quitting and for setting soft-key labels are named after saving state, stopping audio and a cursor. Rename them to match their behaviour, with no change in behaviour.

In the card battle scene, init loads in stages and raises loadProgress at 10, 35, 55, 65 and 80. Before each stage it asks BoxingGame.getInstance().isRunning(). When that returns true, it sets this.running and skips the remaining stages. So a true result means "abandon loading", which is the opposite of what the name says. The doc comment above init repeats the wrong name. GameScreen and GameScreen2 follow the same pattern in their own loaders. I want the name to say that the game is stopping, so that each guard reads as "if stopping, bail out".

The two static tables are named just as badly. BoxingGame.soundManager is a SpriteTable loaded from resource stream 1091. Both card passes walk it with getLastIndex and getEntry to get SpriteRecords, the boxer records. BoxingGame.saveManager is an AnimationLoader loaded from 1099. It only ever does findIndex by record name, or by the fixed "职业" name, to get a texture or group id. Neither has anything to do with sound or saving. Meanwhile the real SoundPlayer sits beside them as audioManager, which makes the old names actively misleading. I am renaming them to boxerTable and animationLoader, after what they hold.

The instance calls from the input and state handlers have the same problem. saveState() is called on action 64 with the 393216 key bits, on back (action 8) in state 7, and elsewhere. BoxingGame owns a MenuScreen field called infoPanel, and that call probably opens it, so openInfoPanel fits. Nothing in this scene shows it saving anything. stopAudio() runs on the 524288 key and at the end of one state branch, right after keys and actions are cleared. That reads as leaving the game, so quit. setCursor(a, b) takes values like (4, 64), (4, 8), (1024, -1) and (-1, -1) on state entry. These are soft-key label slots, not coordinates, and the backing fields cursorX/cursorY become leftSoftKey/rightSoftKey. In GameScreen, vibrate2 becomes vibrate.

I am renaming rather than adding correctly named wrappers and keeping the old names. Wrappers would leave two names for one thing, and the misleading ones would stay easy to reach. I am also not inverting the predicate to a real "isRunning" and negating every call site. That would touch the logic of each loader guard and risk flipping one by mistake. A straight rename keeps every condition exactly as it is: CardBattleScene tests the positive form and GameScreen2 tests the negated form, and neither changes.

Because these are shared members, every caller has to move in the same step or the build breaks: CardBattleScene, GameScreen, GameScreen2, BoxingGame itself, and any other scene that touches these members, which still needs a look. I also need to check for string-based or reflective references and for comments that mention the old names. The init doc comments in CardBattleScene and GameScreen2 get updated. The saved-state branch in init, which writes the last card slot from settings.toPlayer(), keeps its logic and only uses the renamed lookup.

Since nothing should behave differently, the check is about equivalence. The project should compile with no remaining references to the old names. A stop requested mid-load should still leave running set and skip the later stages in all three loaders. Card counts and texture ids from the two passes should match what they were before. The same keys should still open the panel or quit, and each state entry should still set the same soft-key pairs.